View lookups throughout the app wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are noise and lint flags them as redundant. We want the lookups to read cleanly with no change in behavior.

In IdCardsFragment the view setup casts each `findViewById` result: `emptyView` to `LinearLayout`, `refreshLayout` to `SwipeRefreshLayout`, and `cardList` to `RecyclerView`. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. The casts add nothing. I drop them and keep the fields and the refresh listener as they are. The same cleanup applies in other fragments, dialogs and views across the project.

I only remove a cast where the result goes straight into a typed field or local. A call that feeds a method parameter, or is used inline like `((TextView) findViewById(...)).setText`, can leave its cast, since inference may not reach there. A wrong view type still fails at runtime with a ClassCastException, just as before. The behavior does not change, so a compile plus a check that the list, empty view and swipe-to-refresh still work is enough.